In the settings screen, the two fields that track the selected advertise mode and transmit power are called ModeLayout and TX_POWERLayout. Those names suggest layout views, or a constant in the TX_POWER style, when they actually hold spinner positions that get loaded from and saved to preferences. Anyone reading the load, save and spinner-listener code has to work out what they mean. I want the fields named for what they hold, in normal Java field style, so the code reads plainly. Behaviour should not change: the same positions should be loaded, shown, recorded and saved under the same preference keys.

SettingActivity keeps two int fields, ModeLayout and TX_POWERLayout. Both start at 0. On create they are filled by parsing the "mode" and "txpower" preference strings, with "0" as the default. They are then passed to setSelection on spinner_mod and spinner_power. The spinners' onItemSelected listeners overwrite them with the chosen position. When Save succeeds they are written back with String.valueOf. The options-menu handler that shows advanced_mode reloads them from storage and resets both spinners.

The trouble is only with the names. "Layout" makes the reader expect a view or a layout id. TX_POWERLayout also looks like it belongs with the TX_POWER string array and the parserTX_POWER table, yet it is neither a constant nor a table. Each value is simply an index into those arrays. So the need is readability, and there is no defect to fix.

I am choosing modePosition and txPowerPosition. "Position" matches both the AdapterView position that onItemSelected passes in and the argument setSelection takes, and lower camel case fits the other fields such as prefer. I considered names like modeIndex, or tying them to parserTX_POWER, but the code only ever uses them as spinner positions, and the comments already say "Records only the position". I am leaving TX_POWER and parserTX_POWER alone, even though they have their own naming quirks, to keep this change small. The preference keys "mode" and "txpower" also stay the same. Renaming those would orphan settings that are already saved on users' devices.

Every place the fields are used has to change together, and all of those uses are in this file. That means the two declarations, the initial parse in onCreate, the two setSelection calls after the text fields are filled, the two setSession calls in the Save path, the two onItemSelected listeners, and the reload block in onOptionsItemSelected. The fields are private, so nothing outside the class can refer to them. A full build will still catch any spot I miss. The comment that Integer.parseInt throws NumberFormatException on a non-numeric "mode" value still applies unchanged. That behaviour is outside the scope of a rename.

There are no new edge cases, because the types, defaults and order of operations all stay the same. One thing to keep in mind: the setSelection calls probably fire onItemSelected, which writes the same position back into the field. That happens the same way under the new names.

There is not much here for a test to pin down beyond the round trip. Store "mode" and "txpower" values, open the activity, and check that the spinners show those positions. Then change the spinners, save, and check that the same keys hold the new positions as decimal strings. Finally, confirm that opening advanced mode discards unsaved spinner changes by reloading the stored values.